The super editor screen no longer fits the rest of the app. It extends an edit-only base activity and reads that class's theme and status-bar state. It also calls dialog, toast, keyboard and settings helpers whose member names say nothing about what they do. The sibling callbacks for ideas, added ideas and scroll-to-match are already moving to the shared callback type and the current binding names. The editor should run on the app's common base activity and standard utilities. Alerts, toasts, keyboard hiding, auto-save notices and status-bar icons must behave exactly as they do now.

Today `SuperEditActivity` extends `BaseEditActivity`. It leans on that parent for `themeMode` in the background-image branch and for `statusBarMode` when it picks status bar flags. Its alerts are built through a builder type whose fields and methods are unclear (`IL1Iii_4`, `mTitle`, `lI丨lii` and similar). Keyboard hiding and toasts go through a class called `Iu4e28iL_2` with equally opaque methods. Nobody reading `showAlert` or the rename dialog can tell which button is positive and which is negative without tracing into those helpers. Meanwhile the neighbouring callback classes have moved to `Callback2` and the `etContent`/`scrollViewpre`/`tvPreNo` binding names, and the activity needs to line up with them.

I'll move the activity onto `app.base.BaseActivity` and point the imports at the shared types: `BaseApplication`, the common `LoadingDialog`, `AppSettings`, `util.ToastUtils` and `MaterialAlertDialogBuilder`. I'll keep import aliases (`AppApplication`, `SpUtils`, `ItemCallback`, `Iu4e28iL_2`, `lu4e28Li1LL`) rather than renaming every use site. That keeps the body of this long file almost untouched, so the real behaviour changes stay easy to review. The dialog code becomes plain `setTitle`/`setMessage`/`setView`, then `setPositiveButton`/`setNegativeButton`/`setNeutralButton`, then `show()`. The toast and keyboard calls become `showToast` and `hideKeyboard`. A full rename of the aliases can come later.

Leaving `BaseEditActivity` means the two inherited fields go away. For the status bar, `AppConfig.darkState` takes over, and the test stays `== 0` for the light-status-bar flag. In the background block I switch on `value`, which is probably the theme value already in scope there; I still need to confirm it carries the same mode numbers, since 5 turns on `isMarkdownMode`. `utils` stops being `lateinit` and starts as `AppConfig.utils`, so an early read no longer throws. It stays a `var`, so any later assignment still works. `pixelMargin` reads `AppApplication.instance` instead of `getInstance()`. The scroll listeners become `ScrollSyncListener` and `PreviewToggleListener`, and those types have to exist with the same constructor arguments.

The edge cases in the dialogs need care. `showAlert` always uses `btns[0]` for the positive button. It adds the negative only when `btns.size > 1` and the neutral only when `btns.size > 2`, and those bounds must stay as they are. The rename dialog keeps a `null` listener on cancel so it just dismisses. The markdown menu must still show the `ple_change_md` toast and return early when `action != 1`.

Other pieces have to change with this. The idea, add-idea and scroll-to-match callbacks must compile against the binding and method names the activity exposes: `binding`, `getViewModel()`, `getLineForOffset` and `markwon`. The new `IdeaItemClickListener` implements `com.zallalin.now.adapter.ItemCallback`, while this file now aliases `ValueItemCallback` as `ItemCallback`. Whether those two are meant to be the same interface still needs a look. Anything else that subclassed or referenced `BaseEditActivity` for this screen probably needs checking too.

A test should pin down three things. First, `showAlert` with one, two and three labels wires exactly that many buttons to `pos`, `neg` and `neu`. Second, `onStop` hides the keyboard before calling super. Third, an `MSG_AUTO_SAVE` event saves and shows the `auto_save` toast. It should also check that a `darkState` of 0 sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and any other value does not, and that theme mode 5 enables markdown mode.